The shared text widget still goes by its old name, FSTextView, in `au.com.velsarex.common.widgets.core`. The season list adapter still refers to it that way. Other widgets such as the check button already live in `au.com.velsarex.widgets.core` under the Stm naming. The season list should use the renamed widget so the app builds against a single, consistently named widget package.

SeasonListAdapter uses FSTextView in three places. It is imported from `au.com.velsarex.common.widgets.core`. It is the declared type of the local `seasonText` in the bind path, where the editorial label is set, or an empty string if there is none, to clear recycled text. It is also the type that the lazy `binding` in the view holder asks `g.a_2.t` to find for `R.id.season_text`, and that lookup throws a NullPointerException naming the resource if the view is missing. The widget is being moved to `au.com.velsarex.widgets.core` as StmTextView, alongside StmCheckButton, so the old import will probably stop resolving.

The fix is a straight type swap: change the import and both declared types. No behaviour changes. The null check and exception message stay as they are, and so do the activated-state and label handling. I'm not adding an alias or a shim for the old name, because other binders are making the same direct swap. Still to confirm: the season_text layout XML must declare StmTextView, or the lookup could return an instance of the wrong class. A simple inflation test of the season item should pin that down, checking that the binding resolves and the label shows.